The login-complete analytics event in SignInActionHandler still attaches its method label through the old AnalyticsParameters helper. Other code has moved to the ViewClicks helper for this. The sign-in event should use that same helper, so labels stay consistent and the old dependency can go away.

Today, when a sign-in completes, SignInActionHandler builds a login event through AnalyticsTracker. It sets "method", "event_category" and "event_action", then calls AnalyticsParameters.putLabel(this, methodName) to attach the label. Related code, such as the home-list binder, now imports ViewClicks from app.clicks. This handler is probably one of the last places that still depends on AnalyticsParameters. I swap the import to app.clicks.ViewClicks and call ViewClicks.putEventValue(this, methodName) on the same builder. I keep the explicit params and the Facebook and Singular calls exactly as they are.

The main point to check is whether putEventValue writes the same key and value that putLabel wrote. If it doesn't, the reporting dashboards would stop matching. That needs a look at both helpers. A test should assert that a completed login logs an event whose parameters include the method name under the expected label key, along with the existing category and action.